The charge screen's pager adapter caches per-page objects under one nested type of ChargeInterface (Holder). Meanwhile the payment fragments, for example the Yeepay one, implement a different nested type. The result is two parallel contracts for "a page that supplies its fragment and its charge callback." The two should be unified into one contract that every payment fragment implements and that the UI caches and queries directly. This way back handling and page-change logic work against a single type.

Right now CommonChargeUi's PortAdapter keeps a SparseArray of ChargeInterface.Holder keyed by position. In getItem it reuses holder.getFragment() if one is cached. doPageChangeAction asks getCachedCallback(pos) for the holder and calls getCallback() on it. If the holder is missing, it keeps the previous page's interface for back handling. Payment fragments such as YeepayFragment implement ChargeInterface.FragmentProvider rather than Holder, so the fragment types and the cached type don't line up. I'm consolidating on a single nested type, ChargeInterface.ChargeFragment, which exposes both getFragment() and getCallback(). The fragments will implement it directly.

In this class the change is purely one of type. The SparseArray declaration, the return type of getCachedCallback, and the local variables in getItem and doPageChangeAction all move to ChargeFragment. The null checks and the fallback of keeping the prior interface when no holder exists stay as they are. The remaining work sits elsewhere. ChargeInterface itself needs the new nested type, and YeepayFragment and the other payment fragments have to implement it. The code that fills chargeCallbacks in the non-cached branch of getItem probably needs its cast or type updated too, and I still need to check that. A test should confirm that swiping between pages still resolves the right callback, and that a page with no cached entry leaves back handling on the previous page's interface.